The enum that says whether a remote key is pressed, held down or released is called KeyAction2. The name gives no hint of what it holds and looks like a leftover duplicate. The same goes for RemoteKey2, which is really the set of LG remote keys. Anyone reading the Android TV, Samsung, Roku, Fire TV or panel code has to look these up every time. Please give both types names that describe them, everywhere they are used, with no change in how any key is sent.

In this class, sendRemoteKey, dispatchInputAction and sendRemoteCommand each take a KeyAction2 plus an int of flags. Bit 2 overrides the passed action with KEY_PRESS. Bit 4 turns the toast off. In dispatchInputAction, bit 8 decides whether the timestamp limit check runs. Beyond that, the action only feeds comparisons. KEY_UP skips the vibration and the upgrade-screen gate. KEY_DOWN skips the ad and the REMOTE usage count. With no session, KEY_UP skips opening the device list. The two forwarding methods hand the action to MainActivity unchanged.

The problem is only the name. KeyAction2 suggests a second copy of some other KeyAction, and nothing in it explains the three values. RemoteKey2 has the same problem next to RemoteKey. The MainActivity doc comment already calls it an LG remote key. I am renaming the enums to KeyActionType and LgRemoteKey. I am keeping the constant names KEY_PRESS, KEY_DOWN and KEY_UP, so every comparison reads the same and no branch changes.

I could add a typealias or keep a deprecated KeyAction2 that points at the new type. That would make the change smaller, but it would leave two names for one thing, which is the confusion I am trying to remove. I also considered replacing the int flags with named parameters while I am in these signatures. The flag bits already carry comments and many callers depend on them, so I am leaving them alone. Mixing that in would turn a pure rename into a behaviour change.

Edge cases are few, because the values and their order do not change. Callers such as RemoteSwipeHandler pass a null action with flags 6. Bit 2 then replaces the null with KEY_PRESS before anything reads it, and the rename must keep that early assignment in place. MainActivity.sendKeyCode takes a nullable action, and the rename keeps it nullable. Samsung's `when` maps exactly the three values to Press, Release and Click, so it stays exhaustive under the new name.

Every user of both types has to move at the same time. That covers:
- MainActivity's imports, sendKeyEvent, sendRemoteKey, sendKeyCode and sendRemoteButton
- SamsungManager.sendKey
- RokuManager.send, whose SuspendTaskRunner probably also has a parameter of this type
- PanelKeyAction's cast and its four helpers, plus its class comment
- RemoteSwipeHandler's KEY_PRESS uses

Other files probably refer to these enums too, so I will search the project for both old names, including comments and strings, before I finish.

Since behaviour must not change, a test should fix the existing rules under the new type. Flag bit 2 turns any action into KEY_PRESS. A KEY_UP dispatch does not vibrate. A KEY_DOWN dispatch neither shows an ad nor bumps the usage stats. With no session, KEY_UP does not open the device list, while KEY_PRESS does. sendKeyCode sends both down and up for KEY_PRESS and only one side for KEY_DOWN or KEY_UP. The Samsung mapping of the three values to Press, Release and Click should stay as it is. A clean build with no leftover references to KeyAction2 or RemoteKey2 is the other check.